The single-line input row keeps the user's typed value in the row's hint field, which is confusing and easy to misuse. Anyone reading or filling the row data naturally expects "hint" to mean placeholder. The entered value should live in a field clearly meant for text, with the label still serving as the placeholder.

Right now `EditTextRow.populate()` calls `setText(row.hint)` and `setHint(row.label)`, and `setValue` writes the typed string into `row.hint` as well as `row.value` before notifying `row.listener`. So the field named "hint" carries the current value, and the class comment and the comment in `populate` have to explain that quirk. That is the cause of the confusion: code building `EditTextRowData` would plausibly put a placeholder into `hint` and see it shown as prefilled text. I want the value in `row.text` and will leave `label` as the placeholder, so the meaning matches the name. I'll update the class doc and the inline comment to match.

The data class probably needs a `text` field if it lacks one, and every caller that seeds or reads `hint` for these rows has to move to `text`. I still need to search for those uses. A test should check that a row created with `text` set shows that text and shows `label` as the placeholder, and that `setValue` updates both `text` and `value` and calls the listener when one is set.